In the invite-join screen, the local variable in `shareForGroup` that holds the WeChat share parameters is named `Message`. The capital letter breaks Java naming conventions, making it look like a type, and "Message" says nothing about what the object is. The same kind of naming problem shows up in other activities too. The goal is a clear, conventionally cased name, with the share behaviour left exactly as it is.

Right now `shareForGroup` builds a `ShareParams` in a local called `Message`. It sets share type 10, the title and text from `shareEntity`, the image path and the mini program image path (both from `filePath`), a URL, the mini program flags, and a path that carries the album code and token as query parameters. It then passes the object to `JShareInterface.share` with `Wechat.Name` and `mPlatActionListener`. The only problem is the name. A capitalised local reads like a class, and `Message` in particular could be mistaken for a framework type. I'll rename it to `shareParams`, which matches its type and role. Something shorter like `params` is possible, but this file has other sharing code, and the fuller name stays clear there.

This is a pure rename inside one method, so every use has to change together: each setter call and the final `share` argument. If one is missed, the code won't compile. The literal values stay as they are, including the placeholder mini program user name and the URL. Changing them is a separate concern. In the same pass I'm tidying similarly misnamed locals in the album-creation and share-by-group screens. There's no behaviour to test. A successful build, plus a quick manual WeChat share that still opens the mini program with the same code and token, is enough.